On the parts-out order prepare screen, running a search before the supplier list has finished loading crashes the activity, because the supplier dropdown has no selection yet. The search should still run then, with no supplier filter applied, so early searches don't crash the screen.

Right now `search()` casts `spinner_supplier.getSelectedItem()` to `SpinnerItem` and calls `getCode()` on it directly. The Javadoc already admits that until `loadSupplier` fills the list, `getSelectedItem()` returns null, so any search fired before that point throws a NullPointerException. The comment also says that when the placeholder is selected, its empty code is sent as the supplier. So "no supplier filter" already means an empty string.

I'll fetch the selected item into a local and send "" when it is null, which matches the placeholder case. I don't want to block the search or return early, because status, keyword and the other fields should still apply. I'll update the Javadoc and inline comment to say that a null selection sends no filter. A test should cover three cases. First, calling search with an empty spinner doesn't crash and produces an empty supplier code. Second, the placeholder still yields "". Third, a real selection still sends its code.